The category details view effects still reference the old deal.DealId and productpromotion.ProductPromotionId types. The rest of the app now passes deal identifiers as DealIdFormatter and promotion ids as app.promotion.Id, so this contract no longer agrees with its callers. The contract should use the same id types as everything else.

CategoryDetailsViewEffect carries a NavigateToDealDetails effect that wraps a DealId, and it imports ProductPromotionId from the productpromotion package. The neighbouring code has moved to other types. The DealDetails destination now holds a DealIdFormatter and serialises it with DealIdSerializer. CategoryDetailsViewEvent's DealItemClicked and the deal UI model use DealIdFormatter too. NavigateToDealDetailsIntent builds the effect from a raw String by wrapping it as DealIdFormatter(dealId). Promotions now use app.promotion.Id. Because the effect is still typed on DealId, the effect and the intent no longer line up. The fix is to retype dealId as DealIdFormatter and to import app.promotion.Id under the alias ProductPromotionId.

Using the alias leaves the promotion navigation effect's declaration untouched while the type underneath changes. The sibling view-event and product listing contracts use the same aliased import, so they all stay consistent. The effect is sealed, so whoever handles NavigateToDealDetails on the screen side probably needs to be checked to confirm it hands the new type to the DealDetails destination. A test should pin down that NavigateToDealDetailsIntent posts an effect whose dealId wraps the given string.